The account-delete screen's view model no longer matches the shared form-validation and message-screen APIs, which have settled on one set of parameter names and non-nullable error types. It still uses the old spellings, so it falls out of step with the other feature view models. Bring it in line so it builds against the current APIs, with validation and the success screen behaving as before.

Right now AccountDeleteViewModel builds its reason and password validators by spreading DeleteAccountPayload's validator arrays as varargs into LiveDataValidator. It types the exposed errors as MutableLiveData<CharSequence?>. It passes dataValidators and validationResolver to LiveDataValidatorResolver and calls a free resolveErrorMessage(dataValidator). The success NavArgs use an image parameter. The other view models being aligned use a different set of names. They pass liveDataValidators and errorMessageResolver, call resolveErrorMessage() as an extension on the data validator, expose non-null CharSequence errors, and use drawableResId for the message screen's image. So this file needs the same treatment.

For the validators, I'll wrap the payload arrays with arrayOf(*...) so they go in as a single array argument. That matches what RequestSupportMakeReportViewModel does for its description validator. reasonError and passwordError become MutableLiveData<CharSequence>, because that is the type validator.error now has. Any fragment or layout binding that treats these as nullable probably still compiles, but it needs a look. Behaviour should not change. A test should check that an empty or invalid reason or password still puts an error message on reasonError or passwordError. It should also check that a successful delete emits NavArgs with the typ title, the action button text and img_message_ok as the drawable.